The tools-settings dialog hands its two checkbox results to a method called verifyLicense, through fields named firstCheckBox and secondCheckBox. It only saves the auto-move-next and hide-adverts preferences. The names should say what the code actually does, so readers are not misled about a licence check.

Right now ActivityStart keeps two DTECheckBox fields, firstCheckBox and secondCheckBox. ToolsSettingsClickListener fills them from chkAutoMoveNextQuestion and chkHideAllAdverts and sets them from AppConfig.autoMoveNext and AppConfig.hideAdverts. The save listener then calls verifyLicense(bParents, bEmployer). That method only forwards both values to AppConfig.savePreferences. The method name and parameter names have nothing to do with what happens. Its own header comment already says it "saves the check box results," and the positional field names hide which box is which.

I'll rename the method to saveSettings(autoMoveNext, hideAdverts) and the fields to autoMoveNextCheckBox and hideAdvertsCheckBox. Behaviour stays exactly the same, including the argument order that savePreferences expects. The header comment gets updated too. Both listeners use these members, so they have to change along with the activity. Other references probably need a search, since the field names are package-visible. A test should check that saving the dialog still persists auto-move and hide-adverts in that order, with neither value swapped.